The encrypted preferences class is hard to read and review. Its string, charset and array handling calls helpers with meaningless short names such as `n_2.a0`, `a_2.a`, `h.j` and `o4.h.U`. Nobody can tell from the code what text encoding is used, how the "2:" marker is checked, or how the IV and ciphertext are combined. The read and write paths also build the authenticated-data prefix in two different ways.

I want these calls replaced with the well-known standard library equivalents so the code reads plainly. The stored format and decrypted results must stay exactly as they are, so existing saved values still read back.

Right now `readBytes` checks whether the stored string starts with "2:" through `n_2.a0(b64, "2:", false)`. It then decodes the rest, uses the first 12 bytes as the GCM IV, and binds "pb2:" plus the name as additional authenticated data, encoded with `a_2.a`. The write path builds the same AAD with `h.j("pb2:", name)` and joins IV and ciphertext with `o4.h.U` before base64-encoding behind "2:". `readString` and `writeString` also go through `a_2.a`. These names are unclear. From how they are used, `a_2.a` is probably the UTF-8 charset, `n_2.a0` a case-sensitive startsWith, `h.j` a plain concatenation and `o4.h.U` an array concatenation. That reading needs a quick check against their definitions before I swap them.

The plan is to use `kotlin.text.Charsets.UTF_8`, `StringsKt.startsWith(..., false)`, `String.concat` and `ArraysKt.plus`. These are the standard names the helpers most likely wrap. They make the format obvious and keep the byte output the same. I'm writing the AAD as `"pb2:".concat(name)` on the write side to match the read side. Any mismatch there would make every value fail to decrypt, so having both sides look identical is worth the small edit. I'm leaving `f_2.v(this.context)`, the key source, alone for now. It isn't part of this cleanup.

The same replacement goes into `CryptoUtils` (split on '.', the "v1." box join, the SHA-256 hex join) and into the UI screens that use the same kind of helpers. The old imports can then be dropped from each file. I still need to check whether anything else depends on those helper classes before removing them.

Tests should pin down compatibility. A value written with `writeString` must read back identically through `readString`, including non-ASCII text, which exercises the charset. A value stored under one name must fail to decrypt when read under another. An absent name must still return null. The stored form must begin with "2:", and its decoded payload must start with the 12-byte IV. Ideally a fixture encrypted before this change still decrypts afterwards.